In the proverb screens test, the share-button test repeats the whole chain of loading a screen class by name, building it with Robolectric, setting it up and making it visible, instead of reusing the existing helper. Have one place that creates screen activities so the tests stay consistent and easier to maintain.

Right now `open(String name)` loads the class with `Class.forName`, narrows it with `asSubclass(FragmentActivity.class)`, runs `Robolectric.buildActivity(...).setup().visible()` and returns only the activity through `get()`. `bothShareButtonsSendTheShownProverb` needs the `ActivityController` itself, probably to drive lifecycle steps or re-fetch the activity later, so it cannot call `open` and instead writes the same chain out inline. Two copies of the launch sequence can drift, for example if one gains an extra lifecycle call.

I'll pull the controller-building part into a private static helper that returns `ActivityController<? extends FragmentActivity>` and have `open` become a thin wrapper that calls `get()` on it. The share test then calls the helper with `screen[0]`. Making `open` return the controller instead would force every existing caller to add `.get()`, which is more churn for no gain. Behaviour is unchanged: the same setup and visible calls run in the same order, and the `throws Exception` from `Class.forName` carries through. No new test is needed. The existing tests passing unchanged is the check.